When a player with a tile laid on the board presses "Yhdistä" and answers "Ei" to the "Varmistus: yhteyden muodostaminen" question, declining should change nothing. The laid tile should stay, and "Yhdistä" should keep working so the question appears again on the next press.

The connect action asks for confirmation when the board holds unplayed tiles. Answering "Ei" should be a pure cancel. It probably is not today: some state set before the question is asked is left behind, or is only partly undone. That could leave "Yhdistä" unable to raise the question a second time. It could also touch the newly laid tiles. I need to trace the handler and make sure that the "Ei" path returns before anything is disabled, cleared or sent. Any flag raised for the pending connect must be reset on that path. I prefer that to patching the button's state afterwards.

The test in NetContinueTest should start a game and lay one tile from the first rack slot at cell 7,7. It then presses "Yhdistä" and answers "Ei" twice, waiting each time for the dialog to close. Doing this twice proves the button is still live. The test ends by checking that crossword.countNew() is still 1, so declining has not taken back or lost the laid tile.